The two-button info dialog is built under different parameter names depending on the screen. The comments screen passes btnLeftTxt, btnRightTxt, actionOnLeft and actionOnRight. Other view models pass negativeText, positiveText, positiveAction or onClickPositive. We want one consistent naming for the two buttons and their actions everywhere, so callers compile against a single dialog API and stay easy to read.

In CommentsViewModel, InfoDialogTwoVariants is built twice. One call is the "Сообщение не отправлено" retry prompt, with a no-op on "Отмена" and actionOnRepeate() on "Повторить". The other is the gallery-or-camera chooser, which pushes CommentsOpenGallery or CommentsTakePhoto onto stateSubject. Both use left/right names: btnLeftTxt, btnRightTxt, actionOnLeft, actionOnRight. Other view models use negative/positive names for the same dialog, so the parameter set differs by call site. I am standardising on firstBtnTitle, secondBtnTitle, onPressedFirstAction and onPressedSecondAction. Ordinal names avoid claiming a screen position or a positive/negative meaning. That matters because the callers differ: here the first button can do real work (opening the gallery), while elsewhere it is "Нет" or "Отмена".

Mapping is left→first and right→second, so cancel stays first and retry stays second. Each button keeps its action. Passing onPressedFirstAction = {} explicitly is harmless. The dialog state class itself and every other constructor call still need checking so nothing keeps an old name. A test should confirm the first callback opens the gallery, the second takes a photo, and the second retries.